When the device is on a network other than Wi-Fi or mobile data, such as ethernet or a VPN, the launch screen never moves on and the app seems stuck. Any active connection should lead past the splash screen the same way mobile data does.

Right now SplashScreen checks the active network. On Wi-Fi it posts WifiDelayedStart after 3000 ms. On TYPE_MOBILE it posts MobileDelayedStart after 3000 ms. When there is no active network it opens NoNetwork. Any other type matches none of these branches, so nothing is scheduled and the user stays on the splash screen. The comment even says so. The cause is the narrow TYPE_MOBILE condition. I could add explicit checks for ethernet, VPN, Bluetooth and so on, but that list would always be incomplete. Folding every connected non-Wi-Fi network into the mobile follow-up is simpler and covers types I haven't thought of.

So the else-if becomes a plain else, and I update the branch comment to name mobile data and any other network type, and the class Javadoc to say "other-network" instead of mobile. The no-network case is handled before this point, so it isn't affected. The splash test should loop over TYPE_ETHERNET as well as Wi-Fi and mobile. It should assert that each type moves on to the next screen after the delay.